The Mine tab can crash in two situations. The first is when the tab becomes visible before the fragment is fully set up. The second is when a user who is not logged in, or whose profile has not loaded yet, taps something that checks authentication. Instead of crashing, a missing profile should send the user to the login screen. Returning from the authentication screen should also be recognised correctly, so the tab can react once authentication is done.

In MineFragment, setUserVisibleHint calls presenter.getInfo() whenever the fragment turns visible. The pager can deliver that hint before the MVP base has created the presenter, which throws a null pointer. Guarding on presenter != null is enough here. The visible flag is still stored, and the info request probably also runs from the normal setup path, so skipping this early call loses nothing. I'll confirm that before relying on it.

checkAuth reads loginBean.getAuthStatus() straight away. loginBean stays null until getInfo succeeds, or for good when nobody is logged in. An auth check without a profile makes no sense, so when it is null I send the user to LoginAty through backHelper and return false, and the caller's action stops the same way it does for the other blocked states. The "3" (under review) alert and the prompt to go to authentication stay as they are.

The AuthAty request code is 101. That value is probably already handled elsewhere in this fragment's result handling for a different screen, so I'm moving it to 102. I need to check onActivityResult and make sure 102 gets the refresh behaviour meant for returning from authentication. A test should cover three things: a null presenter with the visible hint set, checkAuth with no profile (it opens the login screen and returns false), and a result coming back under 102.